The manager message fragments name local variables opaquely: the server total is held in `objSize`, and the parsed question array is `array_temp` here and `json1`/`json2` elsewhere. Readers of the end-of-list paging check and the JSON parsing have to work out what these hold. Rename them for clarity across the sibling fragments, with no change in behaviour.

In the message handler, `objSize` is a snapshot of `maxSize`, the server total, and the footer is finished when `messageRows.size() % 10 != 0` or when `objSize` equals the row count. The comment above that condition cites `objSize` by name. The name says nothing about it being a total. In the network callback, `array_temp` holds the parsed "question" array before it is mapped to `ChartMsgListResponse`. I'll call them `totalCount` and `questionArray`, which match what they hold. I'll use the same names in the sibling unreplied and replied fragments so the three read alike. For the same reason, the CHARGE arrays in the hospital and clinic tabs become `chargeArray`.

This is a pure rename. The comparisons, the flag handling and the parse calls stay as they are. The one thing beyond identifiers is the comment text that mentions `objSize`, which must follow the rename or it goes stale. Nothing new needs a test. The existing paging cases are a total of 23 (10, 20, 23) and a total of 20 (10, 20). They should end in the same place as before, and that is worth a quick check after the edit.